Annotations written in source never reach the generated class files. Reflection therefore cannot find RUNTIME annotations such as `@M(...)` or JUnit's `@Test`, and test classes built by this compiler cannot be run. Annotations should be emitted with their values, honouring each annotation type's retention.

The code generator ignores annotation uses, so a class, method or parameter annotation disappears from the output. To emit one correctly I need to know its type's retention. SOURCE annotations are dropped, CLASS ones go into the invisible attributes, and RUNTIME ones into the visible attributes. That fact belongs on the annotation type itself, so I give TypeDeclaration a retention field that defaults to "CLASS", the language default when there is no @Retention. The getter calls ensureResolved() first, so it probably works for types loaded from class files as well as source ones. A setter lets whatever reads @Retention record the value. That reader still needs a look, both for source declarations and for loaded classes.

Keeping retention as a plain string of SOURCE/CLASS/RUNTIME is simpler than an enum, and it matches the enum constant names that appear in the source. The ClassGenerator then builds AnnotationEntryGen values for each element kind: constants, class literals, enums, arrays and nested annotations. A test should check through reflection that RUNTIME values and defaults survive, that parameter annotations survive, and that JUnit can run a test class compiled this way.